With PayFast as the payment gateway, a customer who backs out of the payment page and taps place order again should get a fresh post of the order. It should not reopen or reuse the old page. A retry after backing out has to start a clean payment.

The test suite already has a `finishPayFastPage` helper. It clicks `place_order_button` on `OrderReviewActivity`, checks what the web page posts, and drives the page to its finish URL. No test covers leaving `RDWebPaymentActivity` partway through. In that case the page has loaded (onPageFinished on a payment URL), the user presses back, and then places the order again. I suspect some state from the first attempt, probably the loaded page or the visited URL, survives and gets reused on the retry instead of the order being posted afresh. The fix in the activities still needs a look to find exactly where that state lives.

The test switches `settings/paymentGateway` to PayFast and reaches the web activity the normal way. It fires onPageFinished through the Robolectric shadow's WebViewClient, then calls onBackPressed. After that it reuses `finishPayFastPage` with a null visited URL, so the second attempt must post the order like a first one. A finally block resets the gateway to PeachPayments so other tests are unaffected.